Under some device languages, such as Turkish, the country lookup upper-cases codes by locale rules, so a code like "it" may come back with a dotted capital I. Codes should always be plain ASCII. Separately, when the billing connection drops during setup, the caller never hears back and waits forever.

The country lookup tries the SIM country, then the network country, then the default locale's country, and upper-cases each with plain toUpperCase(). That call uses the default locale. Under a Turkish default, "i" maps to a dotted capital I, so the result no longer matches ISO codes. I pass Locale.ROOT at all three call sites rather than a fixed locale such as English, because ROOT states the locale-neutral intent. A test should set a Turkish default locale and check that a code containing "i" comes back as plain ASCII upper case.

In the billing query, onBillingServiceDisconnected only ends the connection. The callback never fires, so anything waiting on the result hangs. I report null with a "billing_setup_failed" error before ending the connection. A disconnect can probably also arrive after setup has already delivered a result, so the callback might fire twice. I still need to check whether callers tolerate that. A test should simulate a disconnect and assert the callback receives null and that error.